Every paginated list uses a hard-coded page size of 20, and each value is repeated in the paging source's request limit, its end-of-list check and the view model's PagingConfig. These copies can drift apart and silently break pagination. Page sizes should be set in one place per list type.

Right now AllAppsPagingSource sends queryMap["limit"] = 20. It then stops paging when the returned body is empty or has fewer than 20 items. MyAppsViewModel separately builds its Pager with PagingConfig(pageSize = 20). A comment already warns that the request limit and the end-of-list check's 20 must match. If one is changed without the other, the last page is treated as a full one, which causes an extra empty fetch. Or a full page is read as the end, which truncates the list. The same pattern repeats for reviews, pages, posts, products and related posts.

I want to move each size onto API as a named limit per list type: ALL_APPS_PAGINATION_LIMIT for all apps, with separate ones for reviews, page list, post list, product list and related posts. That lets each list be tuned on its own, which one shared constant would not allow. Here the request limit and the short-page check both use ALL_APPS_PAGINATION_LIMIT. MyAppsViewModel, ReviewsPagingSource and the other view models switch to their own constants. PagesPagingSource, PostPagingSource, ProductPagingSource and RelatedPostPagingSource probably still hard-code 20 and need a look. A test should check that a page with exactly the limit gets a next key, and that a shorter page gets null.